The weather dashboard has three display faults. When both maximum and minimum temperatures are present, the line shows a doubled degree sign, as in "25°° / 18°". The forecast humidity is never shown. After a fetch finishes, the views do not refresh with the new data. Users should see a clean temperature line, the humidity when it is known, and current values once loading completes.

In the view-filling code, tempText begins as a space, the max temperature and "°". When MinTemperature is non-zero, the appended piece also starts with "°", which gives the doubled sign. The fix is to start that piece with " / " instead. Humidity is never written even though the forecast carries it. I set txtHumidity only when (int) mForecast.Humidity is non-zero, matching the zero-means-absent rule the temperatures use. Probably the row keeps its layout default otherwise, which I still need to check.

At the end of the fetch callback, under the getActivity()/isAdded() guard, the code calls HelperUtils.getInterval() and discards the result, so nothing redraws. I replace that call with refreshAdaptorAndViews(), which already runs on location updates. Its javadoc needs to list this new trigger. That method also asks for POST_NOTIFICATIONS on Android 13+ each time it runs, so every fetch now adds another prompt. I should check that this is acceptable. Tests should cover the max/min string, the humidity zero and non-zero cases, and a refresh after the fetch completes.